The Raider enemy no longer builds. Creature, Player2, the sprite class and helpers such as Rng, GameCore and GameUtils have had many members renamed, and Boss and ChasingEnemy already use the new names, but Raider still refers to the old ones. Its fields, override methods, sprite calls and partner calls no longer line up, so the whole build breaks. Raider should compile against the current API and behave exactly as before: the same states, the same animation rows, the same grab and hop sequence, and the same live-count bookkeeping.

Raider is a state machine built on Creature. It keeps the active animation row in an inherited field that Raider calls `pose`, and it keeps its type id in `typeId`. It checks `paused`, `stunned` and `facing`, drives `partner` (a Player2) through `setAction`, `reduceEnergy`, `setState`, `release2` and `heldBy`, and builds its sprite as an `Animation`. Every one of those names has been renamed underneath it. The sibling classes show the current vocabulary. Boss writes its type id as `this.pose = 10` and uses `TileAnimator` with `setReverse`. ChasingEnemy uses `phase`, `blinking`, `locked2`, `toggleMode`, `updateAnimation`, `sprite.isMoving()` and `Rng.randomBelow`. Player2 now exposes `attacking` and `blinking`.

I want a mechanical rename only, with no change in logic. Rewriting the state machine would mix behaviour changes into what should be a pure API catch-up. That would make any regression hard to trace.

The trap here is `pose`. Its meaning has changed. The animation row that Raider stored in `pose` is now `phase`, and the type id that was `typeId` is now `pose`. I have to move every row use to `phase` first: the assignments in `setState2`, the `sprite.setRow` argument and the `hasTimer` checks on 0, 1 and 13. Only after that do I turn `typeId = 43` into `pose = 43`. Otherwise the constructor's type id and the animation row end up in the same field. The same care applies to the two key queries. `isKeyPressedLeft(2112)` in state 81 and `isKeyPressedRight(2112)` in the partner-hold branch are different calls. They map to `isKeyHeld` and `isKeyPressed` respectively, and swapping them would change how the grab is broken.

There are also two timer checks. `hasTimer2()` on the Raider itself becomes `isSpriteAnimating()`, while the sprite's own `isSpriteAnimating()` becomes `sprite.isMoving()`. Because the old sprite-level name now exists at Raider level, these are easy to cross. Other renames carry over one for one:
- `isFacingLeft` becomes `isAlternateMode`
- `returnToIdle` becomes `toggleMode`
- `moveStep` becomes `updateAnimation`
- `updateHitboxes` becomes `onMove`
- `Rng.range` becomes `Rng.randomBetween`
- `GameCore.getAmount` becomes `scaleX`
- `GameUtils.scaleValue` becomes `identity`
- `partner.getPhase()` becomes `getState()`
- `startHurt2` becomes `hitMask`
- `clearStatus2` becomes `tryFire`

The constructor now uses `setStepListener(new PlayerChaser(this))` and `initAnimation()`. I still need to check that `identity` and `scaleX` really compute what their old names did. The names suggest that `identity(20)` adds a plain 20 to `posY`, so that is worth confirming.

The lifecycle overrides need attention too. `init` and `dispose` become `clearStatus` and `release`. If the names don't match the base class, these stop being overrides and silently become new methods, and `liveCount` would drift. Their `super.` calls should fail to compile on a mismatch, which protects me, but I'll double-check that `clearStatus` is the method the constructor and the base lifecycle actually call. Inside `setState2` there is a local named `paused` that shadows nothing once the field is `locked2`. I'll keep it, because it feeds `sprite.setReverse`, the new name of the old `setPaused`, as Boss already shows.

Once the class compiles, a test should pin down the following. A fresh Raider starts in state 87 with row 0, and `liveCount` rises on creation and falls on release. Entering states 81 and 83 sets `hitMask` to 1, while the other states reset it to 0. In state 81, the partner is damaged, has its animation frame set to 4, is grabbed and is marked `attacking`, and Raider moves to state 84. When the partner breaks free, Raider moves to state 85 with the 20-unit vertical shift. Finally, `hasTimer` must still be true exactly for rows 0, 1 and 13.